Three Robolectric test classes each reach into SwipeRefreshLayout's private listener through their own reflection code to simulate a pull to refresh. The copies differ: LatestFeedsTest and StatusSaverTest never show the spinner first, while VideoStatusTest does. The tests should share one faithful simulation of a completed pull.

Right now LatestFeedsTest reads the private mListener field of SwipeRefreshLayout by reflection inline and calls onRefresh on it directly. StatusSaverTest has its own static pullToRefresh that does the same. VideoStatusTest has pullDown, which also calls setRefreshing(true) before the listener. A real pull shows the spinner and then runs the listener once the animation ends, and Robolectric never runs that animation. So the copies that skip setRefreshing(true) start the refresh from a state a user never produces. LatestFeedsTest waits for !swipe.isRefreshing() afterwards, and that check only means something if the spinner was on first.

I'm putting one pullToRefresh in the existing Screens helper, which already holds shared screen utilities. It sets refreshing and then invokes the listener. The three tests then call Screens.pullToRefresh, and I drop their reflection imports and local helpers. Keeping the reflection in one place means a rename of mListener in the library breaks a single spot. The tests should still pass afterwards: refreshing must end within the timeout, and the post-refresh counts (26 items, 20 videos, 1 status) should still hold.